Changing a buildable object's X offset moves its pieces too far. Each call shifts every piece by the full new offset, not by the change from the old one, so repeated calls keep pushing pieces further. Separately, pieces in the break-apart animation over-spin, because their current rotation is added to the random spin. Offsets should position pieces correctly and debris should spin only by the intended amount.

In setXOffset the new value is stored in xOffset, and then every BuildPiece in every layer that has children gets moveBy(i, 0). moveBy is relative, so calling setXOffset(5) twice moves the pieces 10 units while xOffset still reads 5. Setting the same value again should not move anything, and going back to 0 should undo the earlier shift. The fix is to compute the delta between the new value and the old xOffset before overwriting the field, and move each piece by that delta. The alternative of moveTo with an absolute position would throw away each piece's own layout, so a relative delta is right. A test should check that setting the same offset twice leaves piece positions unchanged and that setting 0 afterward restores them.

In the breaking animation, Actions.rotateBy is also relative, yet it is given piece.getRotation() plus spin. An already rotated piece therefore spins by its existing angle on top of the random amount. Passing only spin fixes this.